When several push messages arrive, each gets its own notification, but tapping an older one opens the newest message's page and ID instead of its own. Every notification should open the message it was posted for, so users can read earlier pushes.

In MyReceiver, each push builds an intent carrying "H5_URL" and "ID", then wraps it with PendingIntent.getActivity using request code 0 and flag 0x08000000, which is FLAG_UPDATE_CURRENT. The notification id is a random int, so the notifications stay separate. The intents still match, though, because extras do not count when Android compares them, and the request code is the same. So every notification shares one PendingIntent, and each new push overwrites its extras. Tapping any notification therefore delivers the latest URL and ID.

The random mID already makes each notification distinct. Using it as the request code too gives each one its own PendingIntent. That means creating the Random and mID before building the PendingIntent, not after. I would rather do that than use FLAG_ONE_SHOT or a unique intent data URI, because it keeps the flag and the intent unchanged. A collision of two random ints is possible but very unlikely. A test should post two pushes with different URLs and check that the first notification's content intent still carries the first URL.